Several names in the H5 offline-package download code are misspelled: the batch download entry point on the download helper (`downloadALl`), the single-resource web download method (`dowloadWebResources`), the callback interface for batch downloads (`DownloadCallAllBack`), and the recursive directory delete helper (`deleteDirWihtFilePath`). The log messages repeat the typo. These names are awkward to search for and easy to mistype. They also make the code look careless. Please give them correctly spelled names everywhere they are declared and called, without changing any behaviour.

The download helper's batch entry point is `downloadALl`, and its log lines say "downloadALl() called" and "downloadALl() fileName:". It hands each package to `DownloadUtil.downloadAll` with an anonymous `DownloadUtil.DownloadCallAllBack`. After the package passes its check, the callback clears the old output directory with `FileDataUtils.deleteDirWihtFilePath`. If that returns false, it bails out of the `create` block before unzipping. Elsewhere, `DownloadUtil.dowloadWebResources` is called from `LoginViewModel` and `HomeViewModelV2`. None of this is broken at runtime. It is only a naming problem.

I'm doing a plain rename at each declaration and every call site, with no compatibility aliases. The misspelled names are probably only used inside the app, so a deprecated forwarding function would just keep the typo around. The renames are `downloadAll` on the helper, `DownloadAllCallback` for the interface, `downloadWebResources`, and `deleteDirWithFilePath`. `DownloadAllCallback` reads better than a literal fix of "CallAllBack", and it matches `downloadAll`. The log strings in the helper get the same correction, so filtering logs by the method name keeps working. The early return on a failed delete stays exactly as it is, as do the parameter lists and signatures apart from the type name.

Every reference has to move together, or the build fails. That means `LoginViewModel` (both the helper call and `downloadPreH5Resource`) and both call sites in `HomeViewModelV2`. I still need to search the whole project for anything I've missed, including Java callers or reflection-style string references. Since behaviour doesn't change, the real check is that it compiles. Any existing test that drives `downloadAll` or the delete-then-unzip path should only need the new names.